The store screen has no automated coverage. Nothing checks that it lists the thumb pack and the font packs, that a paid item stays unbought when the device's billing service is unavailable, that an owned thumb pack adds 1000 thumbs, or that a free font pack downloads and becomes usable. The settings tests also open the preferences screen directly, not through the main drawer the way a user does. I want tests for these store behaviours, run against a local backend with a signed-in user, and settings reached through the drawer, so regressions in these user paths get caught.

Right now this test class only covers settings. settingsChangePatchQuality and tutorialOpensVideoPage each build PreferenceActivity directly with Robolectric.buildActivity and setup. There is no sign-in and no server, and nothing touches the store. The ListPreference import looks unused by the visible tests, so I can drop it while I rework the imports. Opening the settings activity directly proves the preference screen works on its own, but not that a user can reach it from the main screen.

The store probably needs a session, since it shows the user's thumb count and a "check thumbs" action. So every test should start from a signed-in state. In a @Before method I start a BackendServer on port 0 to get a free port. I point the app at it through the dalrivik.serverUrl system property and store the auth cookie from server.login via SessionUtil.setAuthCookie. The @After method stops the server and clears the property so later tests don't inherit a stale address. I'm not mocking the session layer, because running against a real local server exercises the same request path the app uses.

For navigation I want one helper that builds MainDrawerActivity, fires the menu item on the nav_view NavigationView through performIdentifierAction, and idles the main looper. The store test then reads storeListView from that activity. For settings I take the next started activity's intent from the shadow and build PreferenceActivity with it. That way the two existing settings tests go through the drawer as well, and their assertions stay the same. Two small helpers keep the tests readable. One reads the text of a row's statusButton from the adapter view. The other performs an item click and idles the looper.

The tests I want to write are these. First, the store lists six entries, with "Thumb 1000" first showing "Buy" and the second entry showing "Free". Second, clicking the paid thumb pack shows the toast "Error purchasing: Billing service unavailable on device." and leaves the stored thumb count unchanged. Once the pack is marked as owned, through a test hook on a class whose name is unclear, a fresh store shows "Purchased", and clicking it raises the count by exactly 1000. The owned flag must be reset in a finally block so it can't leak into other tests. After that, pressing checkThumbButton should make myThumbText match the stored count.

The free font test is the awkward one because the download is asynchronous. I'll start a FontStoreServer that serves a single font picked from /usr/share/fonts, and pass its URL through dalrivik.fontStoreUrl. Then I poll with a small waitFor helper that idles the looper and sleeps, up to 500 iterations, until the latest dialog's title equals the font_installation_completed string. A fixed sleep would be either flaky or slow, which is why I poll. The test depends on the host having at least one font in that directory, which is worth remembering if it runs somewhere minimal.

After installation I call FontManager.clearInstance so the list is rebuilt from disk, not from a cached singleton. I expect the new name to be the file name with underscores turned into spaces and a ttf, otf or TTF extension stripped. Whether FontManager really derives names that way still needs a check. The font server and its property get cleaned up in a finally block so a failure doesn't leave a port open.